The connectivity check and the notes code depend on a handful of home-grown wrappers around JGit: ObjectSession for reading objects, ObjectStore for inserting them, ObjectIdSet for id sets, and ProgressReporter for progress. JGit already provides all of these. Because of the wrappers, callers have to wrap a plain ObjectReader or ObjectInserter before they can use our code, and they cannot pass in JGit's own progress monitors. The check and the notes classes should accept JGit's native types directly, so the code fits with the rest of JGit and there are fewer parallel abstractions to maintain.

At present ConnectivityCheck.checkConnectivity takes a ProgressReporter. Refs holds its haves and wants as ObjectIdSet<ObjectId>, and Reader extends ObjectSession, passing the ObjectReader to that class's constructor. Throughout the notes code, parsing, loading and compacting take an ObjectSession, and tree writing takes an ObjectStore. Each of these duplicates something JGit already has: ProgressMonitor, ObjectIdSubclassMap, ObjectReader and ObjectInserter. Test code shows the friction. It wraps repo.newObjectReader() in a new ObjectSession, wraps an inserter in new ObjectStore(ins), and implements beginTask and endTask as empty methods just to count updates.

My plan is to retype everything onto the JGit types and drop the wrappers. ProgressMonitor replaces ProgressReporter, and ObjectIdSubclassMap<ObjectId> replaces ObjectIdSet for the haves and wants in Refs. Reader still has to be a distinct type, because it carries the "allows an object when the repository holds it" logic. So instead of extending a session class, I'll make it extend ObjectReader.Filter, store the reader it is given, and return that reader from delegate(). Every read then goes through the real ObjectReader with no extra layer. The notes classes (NoteTreeParser, FanoutNode, NoteTreeMap, NoteNode and LoadedNoteNode) take ObjectReader and ObjectInserter directly. NotesMerger probably becomes constructible straight from the repository.

Callers elsewhere that build ObjectIdSet instances or ProgressReporter implementations still need a look, and they must switch over too. ObjectIdSubclassMap is not a general Set, so any code that relies on Set semantics for haves or wants needs checking. Tests should confirm two things. First, checkConnectivity still reports progress through an EmptyProgressMonitor subclass that overrides only update. Second, the notes merge still writes the expected tree when handed a raw ObjectInserter.